The Wi‑Fi network list handler in onboarding still goes through a project-specific disposable holder and unclear LiveData shorthand calls such as `l(...)` and `signalError(...)`. These hide what happens when networks are merged or the scan times out. The handler should talk to a standard RxJava observable emitter and plain LiveData value setting, with the same emission, error and completion behaviour as today.

Today `WifiNetworkListHandler` takes a `DisposableHolder` and, after merging the unique new networks into the list, writes the result with `viewModel.wifiNetworks.l(merged)` and then emits `Unit`. On timeout, if the view model has no networks, it calls `signalError` with "Timeout getting the network list" and then `onComplete`. I want the constructor to take an `ObservableEmitter<Any>` so that `onNext`, `onError` and `onComplete` are the ordinary RxJava contract. The merge should assign `wifiNetworks.value = merged` directly. This matches the other handlers now moving to `setValue`, `postValue` and `getValue`. I use `value` rather than posting because the old call, `l`, sits where `setValue` sits in the sibling consumer, so it is probably the synchronous setter, and keeping it synchronous preserves ordering with the `onNext` that follows.

The behaviour itself stays put. A `Unit` is emitted after every merge, even when nothing new was added, and completion still follows the error. One wrinkle is that RxJava ignores `onComplete` after `onError` on a standard emitter, so the double signal is harmless. Every place that builds this handler has to pass an emitter now, and those still need checking. A test should pin down three things: one emission per merge, the error on timeout when the list is empty, and plain completion when networks exist.